Several screens still wrap every view lookup in explicit casts, for example `(TextView) ViewHelper.getView(...)` and `(EditText) getView(...)`, and some adapters cast list elements to their image model types. The lookups already return the needed type, so these casts are redundant and make the code noisy. Remove them without changing behaviour.

In the delete-confirmation dialog, the title, cancel and sure text views are each fetched with `ViewHelper.getView(view, id)` and then cast to `TextView`. The search activities do the same with `getView`, and the list adapters cast the first entry of `getPhotostr()` or `getPhoto()` to `CarImageModel` or `GoodsImageModel`. Code that compiles without those casts probably means the view helpers are generic and infer their return type from the assignment target, and that the model lists are typed. If so, every one of these casts is noise. Once an adapter's casts go, its image model import becomes unused and should go too.

I am only deleting casts and leaving the helpers alone, because their signatures already support inference. The one risk is that a helper might return a plain `View` in some overload, so a quick compile confirms each call site. Behaviour is otherwise identical, since a wrong ID would fail with a `ClassCastException` either way. No new test is needed beyond confirming that the dialog and the search screens still inflate and respond to clicks.